The softkey buttons on our panels carry a field called `pending`, but it has nothing to do with anything waiting or unconfirmed: it just says whether the button's indicator light is on. Every panel sets it straight from `ModeSelector` when a key toggles an option and again on refresh. The name misleads anyone reading or extending the panels into thinking there is a deferred-apply step. The field should be renamed everywhere to something that plainly means "this button's light is on", with no change in when or how any light turns on or off.

Right now `FlightOptionsPanel` drives its lights through `pending`. In `handleKey` each toggle case flips its `ModeSelector` flag and then copies the new value into the matching button, for example `isaButton.pending = ModeSelector.showISA`. The HDG_TRUE and HDG_MAG cases set `hdgCorrectMagDev` and set both heading buttons so that exactly one is on. `refresh` calls `updateItems()` and then rebuilds every light from `ModeSelector`, so state changed while the panel was closed shows up correctly. Nothing in these panels ever treats the field as a later-to-be-applied value. It is a direct mirror of current state.

The problem is the name, not the behaviour. Anyone reading `pending = ModeSelector.showGS` will look for code that commits the pending value, and there is none here. I'm renaming the field to `lit`, which matches the comments already around these lines: "exactly one of the two lights is on" and "Rebuilds every light". I considered keeping `pending` and adding an accessor with a better name, or adding a second field as an alias. Both leave two names for one piece of state, and an alias could drift out of sync. A straight rename keeps one source of truth.

Since every assignment keeps its right-hand side exactly as it is, behaviour should not change. I'll check the pairs closely. True and magnetic heading must stay complementary in both `handleKey` and `refresh` (`!hdgCorrectMagDev` for true, `hdgCorrectMagDev` for magnetic). In `UnitsPanel`, C/F and inHg/hPa work the same way. The multi-way cases must keep their exact comparisons: `engineMode` 0, 1, 2; `xpdrMode` 1 to 4, which light STBY, ON, ALT and GND; and `clockUnits` 0, 1, 2. Values outside those ranges should still light nothing.

The rename touches more than this file. `MainPanel` (ADF), `EnginePanel.refreshLights`, `PfdPanel` (flap trim and std baro), `TransponderPanel.updateCodeLights` plus its VFR toggle, and `UnitsPanel.updateUnits` all assign the same field and must switch to `lit` together. The button class that declares the field needs its declaration renamed too. Whatever draws the light probably reads it and also needs a look. I'll search the whole project for any remaining `.pending` on buttons, because a missed reader would fail to compile, or a same-named field elsewhere could get caught up by mistake.

A test should pin down that the observable lights are unchanged. Toggling ISA, GS, airframe, gears, show-ground and the NAV/GPS switch option should flip the matching `lit` along with the `ModeSelector` flag. Pressing HDG_TRUE and then HDG_MAG should leave exactly one heading light on each time. Changing `ModeSelector` values while a panel is hidden and then calling `refresh` should bring every light into line with the new state.